The component photo screen's title still reads the model name from the aeromodel screen's old field, `_modelrecord`. The other screens that reference the current model now use `_aeromodello` instead. The title should keep showing "Insert image <component> of <model>", or the Italian text for it_IT, with the model's name taken from the current model record.

Today, `_activity_resume` builds the title from two sources. It takes the component name from `actcomponente._currentcomponent.Nome` and the model name from `actaeromodello._modelrecord.Nome`. It reaches both through `actcomponentefoto.mostCurrent`. The title uses the Italian wording only when the language equals exactly "it_IT", and English otherwise. The companion screens for flight photo, component and maintenance are switching from `_modelrecord`/`_rcrecord` to `_aeromodello`, so the current-model field on the aeromodel screen is probably being renamed. If this screen keeps the old name, it will no longer refer to the model everyone else uses.

The fix is just to read `Nome` from `_aeromodello` in both language branches. I leave the component lookup, the "it_IT" condition and the message text as they are. The title still depends on the component and model screens already being set, as the comment says. I still need to grep the project for any remaining `_modelrecord` or `_rcrecord` references. A check should confirm that after picking a model and component, the photo screen's title shows the model's name in both the Italian and English variants.